The actor base class is called `Actor2`, which says nothing about what it is, and it sits confusingly next to `Actor` in game.core. Rename it to `PooledActor` throughout the project so subclasses, fields and collision callbacks say what kind of object they handle.

`Actor2` in game.core is the base for many actors: BaseLevel, PlayerEntity, Spring, HudScene, TimedLabel and the root Physics node all extend it. Its `canCollideWith` hook takes an `Actor2`, and several subclasses add an `onContact` that takes one too. The name gives no hint of how it differs from `game.core.Actor`, whose `skeleton` field holds one of these. PlayerEntity also keeps a set of `Actor2` fields. I am naming it for what these objects probably are, pooled instances. A subclass with a descriptive name would only add a layer, so a straight rename is the cleaner choice.

In BaseLevel that means changing the import, the `extends` clause, and the parameters of `onContact` and `canCollideWith`. Since `canCollideWith` overrides the base method, every override in every subclass and every fully qualified reference such as `game.core.Actor2` in Spring has to change at the same time, or compilation breaks. I also need to search for any string or reflection use of the old name. The test is that the project builds and collisions still reach `onContact`.